The user-lookup code in MainFilter still casts the result of getHttpInfo() on UserServiceRemoteFactory.getUserByKey(...) to UserHttpInfo everywhere. The menu lookup in MenuAccessInterceptor does the same with MenuHttpInfo. These casts are noise and hide type mismatches. The call sites should read cleanly and let the compiler check the types.

In MainFilter, the user is resolved from the session attribute "WEB_USER" first. When remoteUser is present and either no user is cached or the cached user's code differs from remoteUser, the filter calls UserServiceRemoteFactory.getUserByKey(remoteUser).getHttpInfo() and casts the result to UserHttpInfo. It does the same again in the later fallback branch that runs when user is still null. There are three such casts. MenuAccessInterceptor does the same with MenuHttpInfo for getMenuByActionName. Removing the casts only compiles if getHttpInfo() already returns the specific type. That probably means the info types are now generic or covariant, and I still need to confirm the declaration in the service layer.

I am dropping the casts at every call site rather than keeping them as a safety net. A cast left over a generic return would keep masking a wrong type argument. Behaviour should not change: null results are still checked before session.setAttribute, and the same branches run. The compile is the main test. A quick check should confirm that a valid remoteUser still puts a UserHttpInfo into the session, and that a missing menu still triggers the second lookup.